The navigation lambdas of the edit-profile screen's graph, along with many other callbacks, return an unclear unit value, v13.a, when they finish. They should return Kotlin's standard unit, Unit.INSTANCE, the same as other callers expect. That makes the code easier to read and keeps the returned value consistent everywhere.

In IndexedLambda, cases 21 and 28 set the NavArgumentBuilder type to "string" or "boolean" and then return v13.a. The name v13 is unclear, but it plainly acts as the unit result of a Kotlin function body. The same holds across the project: action, navigation-options and coroutine lambdas return it, and some hold it in a local first. I want every one of these to refer to kotlin.Unit directly, so that a reader sees "no meaningful result" and not an unexplained field. The alternative is to rename v13 and leave the indirection in place, which I don't want.

In this file the work is adding the kotlin.Unit import and changing the two return statements. The other cases, such as the transitions for 20 and 25, stay as they are. Other files need the same import. Where they declare a typed local such as "v13 unit", its type has to change to Unit as well. Before I remove or leave v13, I still need to check whether anything else uses it. A test only needs to confirm that these lambdas return Unit.INSTANCE and still set the argument type correctly.